The generated JSON adapters, including BidRequestDataJsonAdapter, report null and missing required properties through a project-local JsonExceptions helper. Some adapters import it from jsonutil and others from lb. The adapters should instead use Moshi's own helpers for these errors. Reporting then comes from one source and matches what Moshi's code generation produces, and the adapters stop depending on a duplicated local utility.

In BidRequestDataJsonAdapter, fromJson reads "imp" and "ext" and applies two different checks. An explicit JSON null for either key throws JsonExceptions.unexpectedNull right away. A key that is absent when the object ends throws JsonExceptions.missingProperty after reader.endObject(). Both calls pass the property name, the JSON name and the reader. The helper is project-local, and its package varies: jsonutil here, lb in SliderAgeGateConfig and Transition. So it is effectively duplicated.

I'll switch the import to com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with the same three arguments. Everything else stays unchanged: the option indices, skipping unknown names, and the rule that an empty imp array is accepted while null is rejected. The same swap is needed in every adapter that uses the helper, including ones written in the reader-receiver style. Afterwards I'll check that no reference to either JsonExceptions remains before I drop it. Util is internal API, so Moshi version bumps need watching. Tests should pin, per adapter, that a null value throws an unexpected-null error and that an absent key throws a missing-property error, with both the Kotlin and JSON names in the message.